Every Robolectric GUI test in the app keeps its own copy of the same launched-app handle and its own teardown that closes it. BootDataTest is one of them. The copies drift apart and are easy to get wrong. I want these tests to share a single common test fixture for the launched app and its cleanup, with the boot-data tests behaving exactly as before.

BootDataTest declares its own private ActivityController<AppLanding> app and imports ActivityController only for that. Its @After closeApp clears the stubbed request failures with GuideTestSupport.failRequests(null) and then calls close(). LiveChatTest, PushMessageTest, ChannelListTest and the other GUI tests repeat the same field and the same pause-stop-destroy teardown. I'm moving all of them onto a common AppTestCase base class that owns the app field and a closeApp teardown.

For this class I drop the private field and the now-unused import, so the test bodies resolve app from the base. The field in the base has to keep the name app and be visible to subclasses. I keep closeApp because the failRequests reset is specific to the guide tests, and I mark it @Override so a later change to the base signature fails to compile instead of leaving a silent second teardown. JUnit runs the overriding @After method only once.

BootDataTest keeps its own static @BeforeClass server(). Its body probably does more than start the stub server, but I still need to check how it sits with any class setup in the base. I also need to check that close() still closes the app the base now holds. The existing tests should pin this down: they should still pass, and no activity should leak from one test into the next.